When the host cluster table is loaded from the LDAP server, loaded from the paid-host file, or saved to a file, any failure along the way leaves the directory context or stream open. Repeated failures then leak connections and file handles. Every failure path should release whatever it has already opened, and still log the same warning as today.

In HostClusterTable the LDAP load opens a DirContext named ctx, the file load uses an input stream is, and saveClusterTableIntoFile uses a BufferedOutputStream named os. When a NamingException or another Exception is thrown partway through, the catch block only logs a warning, so the resource stays open until it is garbage-collected, if it ever is. That is the cause of the leak. ctx and os are declared without an initial value, so I can't test them in the catch block as they stand. Setting both to null at declaration makes them definitely assigned. I still need to check that is already starts as null.

A finally block is the obvious alternative. It could also close resources on the success path, but it risks closing something twice if the normal path already closes it. So I am keeping the close inside each catch, behind a null guard for the case where the failure happens before the open. A failing close must not hide the original warning, so I wrap each close in its own try and swallow its exception. A test should make the open succeed and a later step throw, then check that close was called and the warning was still logged.